The view-id matching in JexLogConsoleData still walks _listViewId with raw Iterators and casts each element to String. That draws unchecked/rawtype warnings and adds noise. It is part of a wider cleanup across the log caster classes. The code should read in typed form and compile cleanly. Matching for the equals, indexOf, startsWith and endsWith check types must behave exactly as it does today.

The method compares a log id against each chosen view id, with one loop per check type. All four loops declare a raw Iterator and cast next() to String before comparing. The logic is right. The casts and raw types are only leftovers from pre-generics style, and they are why the compiler warns here. The fix is to type each iterator as Iterator<String> and drop the casts. This only works if _listViewId is declared with a String element type, which is probably true, but I should confirm its declaration before relying on it. If it is raw, the field declaration needs tightening too.

I could fold the four loops into for-each loops, or into one loop that switches on the check type. That would be a bigger rewrite of a method that already behaves correctly. Here I only want the typing fixed, to match the other small cleanups going in alongside it, such as dropping fully qualified names and redundant casts. Behaviour does not change: the same comparison runs for each check type, and the method returns true on the first match. A test should pin down, for each check type, one matching and one non-matching id, so the refactor is proven neutral.